The Alexa authorization callback reports failures with result codes and messages typed out inline, repeated in several places. The action base class does the same for success. These values should have one shared definition so every authorization path reports identical codes and text. Changing a message then means one edit, and the success and failure results stay consistent.

Today `CallbackProviderImpl` calls `onFailureResult` with literal pairs. There is "000001" plus an escaped message string when the intent or its data is null, when the state is not "alexaHaiSmart", and when the error is anything other than "access_denied". There is "110010" plus a different escaped string for "access_denied". The "000001" pair appears three times in this file. `UpAlexaPluginAction.invokeSuccessResult` hard-codes "000000" and a success message. Scattering the same values this way lets them drift apart quietly.

I am pointing every call site at named constants in `AuthUtil`: the FAIL, CANCEL and SUCCESS code and info pairs. A local constant in each class would still leave the success and failure definitions split. The constants must hold exactly the current values and text, so the result is byte-for-byte the same for callers. That includes the escaped message strings, which should be copied as-is. Branch logic stays untouched. A test should check the null-intent path, the wrong-state path, "access_denied", and any other error. Each must still produce the same code and message. Any remaining literal uses elsewhere in the plugin probably deserve a look too.